Changing a user's profile type does not build. The code that turns the device's profile type into the backend's profile type names the four kinds in a way the profile type enum does not define. Each kind should again map to its matching backend type so that profile updates reach the server.

Right now updateUserProfileCoroutine passes an UpdateProfileTypeCoroutine to api.execute. It picks the ApiProfileType with a `when` over DeviceSnapshot.ProfileType, using the branches Machine, Person, Scale and Harvester. The profile kinds now appear with upper-case names elsewhere: DeviceKind.ProfileType, the Java alias class, and ApiProfileType, whose values are the strings "PERSON", "MACHINE", "SCALE" and "HARVESTER". So DeviceSnapshot.ProfileType probably uses PERSON, MACHINE, SCALE and HARVESTER too, and the mixed-case branches no longer resolve. I still need to check that enum's declaration to be sure. The fix is to name the upper-case constants in each branch. The mapping and the trailing null argument stay the same.

I could also write ApiProfileType.valueOf(userType.name), because the names now match. I'd rather keep the explicit `when`. It stays exhaustive over the enum, so adding a new profile kind breaks the build here instead of throwing at runtime. That matches how the map code handles DeviceKind.ProfileType. A test should check that each of the four kinds sends the ApiProfileType with the same name, and that its value is the expected string.